When the hand-speed red package click count goes above 99, the two-digit counter computes a tens digit of 10 or more. That indexes past the ten digit images and can crash or show garbage. Counts above 99 should simply display 99.

Right now the counter splits clickViewCount into a tens digit by dividing by 10 and a units digit by taking the remainder. The comment says the ids array and the cached bitmap list hold ten entries, so updateCount must only get 0–9. The units digit always meets that. The tens digit breaks it once the count reaches 100, because 100 / 10 is 10. Only two slots exist, image_1 and image_0, so there is nowhere to put a third digit anyway.

I'll clamp the value to 99 before splitting. I prefer that to taking the tens digit modulo 10, which would quietly show 100 as "00" and 123 as "23". Saturating at 99 is what the UI can honestly show. Counts of 10 to 99 and single-digit counts behave as before. A test should check that 99 shows as "99", and that 100 and some much larger count also show "99" without updateCount being called with anything outside 0–9.